The Robolectric tests carry copy-pasted private helpers. StatisticsTest and DistributionTest each define their own drawer-opening, list-picking, page-lookup and idle helpers, and RecordsTest and TransferTest duplicate the keypad, save, info-dialog and row-finding helpers. Each copy has to be kept in sync by hand. One shared copy per group is wanted.

StatisticsTest defines private static pick, open, page and idle. DistributionTest repeats them word for word: drawer navigation through AppUtils.getManagementTabTitles, clicking a ListView adapter item, finding "tag_fragment_page", and idling the main looper for 700 ms. RecordsTest and TransferTest have the same problem with keys, save, assertInfo, findRow and idle(long). The TransferTest assertInfo is already a drifted copy: it prints a DBG line and does not idle first.

I'll drop private on the StatisticsTest and RecordsTest helpers. I'll delete the duplicates and have DistributionTest and TransferTest static-import them from the same package. I'm choosing this over a new shared utility class because it is the smallest move that leaves one copy. The cost is that tests depend on other test classes.

TransferTest keeps its own pick(activity, opener, name), which has a different signature, so it doesn't clash with anything. Imports that are no longer used (Looper, Duration, ListView, AppUtils, NumberInputDialog, AlertDialogFragment, shadowOf) have to go. The existing tests should pass unchanged.